The room screens set up their fragments by constructing the fragment library's BackStackRecord directly and calling methods with unclear one-letter names (k, g, b, e). This leans on library internals and is hard to read. These screens should use the public FragmentManager transaction API and keep their current behaviour.

Right now StartRoomActivity's onCreate builds a BackStackRecord from the support FragmentManager, calls k with R.id.container, a new StartRoomFragment and a null tag, then calls g. RoomInfoActivity does the same inside its savedInstanceState == null check, and its showFragment calls b, e(null) and g after setting custom animations. From the arguments these look like replace, add, addToBackStack and commit, but the names alone don't say so. They also depend on a class that apps probably shouldn't create themselves. The natural fix is to get the transaction from beginTransaction() and use the named methods. A local wrapper around BackStackRecord would only hide the same dependency.

The effect should stay the same: replace into the container with a null tag, committed asynchronously by commit(). The animations and the back-stack entry in showFragment also stay. Whether StartRoomActivity should also skip the replace on recreation still needs a look, but that is a separate question. Other activities that build BackStackRecord directly probably need the same treatment. A test should check that the expected fragment sits in R.id.container after launch, and that showFragment adds a back-stack entry that Back pops.